In the help screens' view binding classes (HelpWarningActivity, HelpToolActivity and HelpLockActivity), the fields that hold the clickable views are named with bare numbers such as view2131624125. Nothing in those names says which view they hold, so reading the unbind code or checking that every listener is detached means tracing each number back to the line that set it. I want each of these fields named after the view it holds, using the same names in all three classes. Binding, click handling and unbinding must behave exactly as they do now.

Each binding constructor finds a required view, casts it into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored views are kept only for that cleanup step. Their names are the trouble. In the warning binding, view2131624125 holds the upload image, view2131624128 holds the submit button and view2131624389 holds the scan row. The same three numbers mean the same views in the tool binding, and the lock binding uses two of them. Nobody can check the cleanup code by reading it.

I'm naming each field after the target field it shadows, with a view prefix: viewIvHelpUpload, viewBtnHelp and viewLlHelpScanQR. That ties the stored view to the existing ivHelpUpload, btnHelp and llHelpScanQR fields and to the ids in the findRequiredView calls. I considered putting the views in an array or list and looping over it in unbind(). That adds indirection to code that is otherwise flat and one view per step. It also hides which views get detached, which is the thing I want to be readable. Plain renamed fields keep the current structure.

The fields are private, so the rename stays inside each class. I still want a quick project-wide search to confirm that nothing reaches them by name through reflection. It probably doesn't. All three classes have to move together so a given view has the same field name everywhere. In the warning class the fields are declared in a different order from the one unbind() uses. That is harmless and I'm leaving the order as it is. I'm not changing the declaration order, the assignment order or the order of the cleanup calls in any class. The existing comments about the debouncing listener and about why listeners are removed still describe the code correctly.

A test should bind each of the three activities against their layouts. It should confirm that tapping the upload image, the submit button and the scan row each reaches onClick once. After unbind(), it should confirm that those views no longer have a click listener and that the target reference is cleared. The same test should pass before and after the rename, which is the point.